The sticker list adapter only accepts a click callback whose first type argument is exactly ArrayList<String>. Screens that handle sticker taps with a callback typed more broadly, such as List<String> or Object, cannot register it now that both sticker adapters share one base class. Those screens should be able to register their callbacks without raw types.

Right now StickerAdapter stores and accepts only OnClickCallback<ArrayList<String>, Integer, String, Activity, String>. Java generics are invariant, so a callback declared as OnClickCallback<List<String>, …> or OnClickCallback<Object, …> is rejected. AdapterStiker used to get around this with a raw setItemClickCallback(OnClickCallback). Now it becomes a thin subclass of StickerAdapter and inherits the typed setter, so its callers probably need that flexibility.

The adapter only ever passes an ArrayList<String> into the callback and never reads one back, so the callback is a pure consumer of that argument. A lower bound, ? super ArrayList<String>, on both the field and the setter is the right fit. Passing the paths list into onClickCallBack still type-checks. Keeping a raw overload would bring back unchecked calls and lose checking, so I avoid it. Callers that already pass raw OnClickCallback still compile, with a warning.

AdapterStiker now calls super with null stickerPaths and null category. I still need to look at how StickerAdapter's binding and click handling deal with those nulls, and at each setItemClickCallback call site. A test should register a callback typed with a broader first argument and check that a tap reaches it with the expected position and URL.